Saving a photo from the camera preview screen goes wrong at the end. After the picture is stored and tagged, the save step drops a page layout keyed by the new picture's id instead of detecting faces in the new photo. It also leaves the screen from the worker thread, without waiting for the progress dialog to close. New photos should get face detection, and the screen should close cleanly on the UI thread.

Today the run method builds a Picture from the file at tagName and fills in its size. It saves the picture and tags it with the selection from SelectTagView. It then reloads the picture by file and passes its _id to deletePagesOfBook. A picture id is not a book id, so that call probably touches an unrelated book's layout, and the new photo never goes through face detection. After posting DismissProgressRunnable to the handler, it calls saveAndFinish straight from the worker thread. That means the activity can finish before dialog 0 is dismissed, and off the UI thread.

I'll replace the page deletion with the face-detection update on the reloaded id. I'll move saveAndFinish into DismissProgressRunnable so it runs on the UI thread right after dismissDialog(0). Keeping the finish in the task and adding a second post would split the ordering across two runnables. The Picture setter and the tagging call also need to match the current names in the model and DAO. In CameraPreviewActivity, the no-book case (bookId of -1) should load tags rather than call getDisplayMetrics. A test should check four things: the picture is tagged with the selection, face detection gets the saved picture's id, no page deletion happens, and saveAndFinish runs once, after the dismiss.